Activities pass data to the photo-clipping and city-picker screens through string literals typed at each call site, such as "URL", "data", "SELECTED_CITY_NAME", "REQUESTCODE" and "TitleName". A typo on either side fails silently and returns null. The wanted outcome: every caller uses the keys the target activity declares, so sender and receiver cannot drift apart. Misspelled names elsewhere, such as GREEMENT_TYPE_KEY, imgPostion and handlercertificateNumber, should be corrected too.

In User_DressActivity, the camera and gallery branches launch ClipPhotoActivity with the path under the literal "URL". The crop result reads the path back with "data". The city result reads "SELECTED_CITY_NAME". Each of these only works if it matches, character for character, whatever ClipPhotoActivity and CityFilterActivity use internally. Nothing enforces that match. I want the key to live once, on the activity that owns it, and each caller to reference it: ClipPhotoActivity.KEY_SET_PIC for input, KEY_GET_PIC for output, and CityFilterActivity.SELECTED_CITY_NAME, REQUEST_CODE and TITLE_NAME. Those constants must hold the same string values the receivers read now, or behaviour changes. I still need to check those two classes when I add them.

The same pattern repeats in PersonFilterActivity and User_RegisterActivity, so I update them in the same pass. While I'm there I fix the misspelled identifiers. GREEMENT_TYPE_KEY becomes AGREEMENT_TYPE_KEY, and its value "agreementType" stays the same. The AccountJobsTest reference has to follow that rename. handlercertificateNumber becomes handleCertificateNumber, and imgPostion becomes imgPosition. The raw numeric @OnClick ids in User_AccountSafeActivity become R.id references, because literal resource ids go stale whenever resources regenerate. A test should pin down that the crop path and the chosen city still make the full round trip through the new keys, and that the agreement pages still load.